The "HomeSettingPage" branch in RouteUtil is cluttered with throwaway locals: a second PositionManager handle, a companion alias, and separate context and name variables, each used once. The branch should read as a direct statement of intent while doing exactly the same thing, so it is easier to maintain.

Right now the branch fetches PositionManager.getDefault() twice into positionHelper and positionHelper2. It sets the current home from the home cache through them. Then it copies CommonNoTitleBarActivity.Companion, AppContextHolder.getContext() and HomeSettingFragment.class.getSimpleName() into locals before calling start with a new Bundle. None of these locals is reused. The only ordering that matters is that setCurrentHome runs before the fragment opens, which the comment spells out.

I'll keep positionHelper and pass PositionManager.getDefault().getHomeCache() inline. Then I'll call CommonNoTitleBarActivity.Companion.start directly with the context, simple name and Bundle. This is the same cleanup of one-use locals being done in CurveConfigManager and EditValidator. Evaluation order stays the same: the cache is read before setCurrentHome, and both happen before start. I'm not adding anything new. Since behaviour is unchanged, a test only needs to confirm that routing "HomeSettingPage" still sets the current home from the cache and then starts the activity with HomeSettingFragment's simple name.